Hole images and player avatars are loaded from image hosts hard-coded into each screen, and different screens use different hosts. The image host should be configurable in one place, so that pointing the app at another image server doesn't mean editing every screen.

In ScoreTrackPresenter, holeImageUrl is built by prefixing holeJpg with a fixed literal base, then handed to imageLoader.loadImage. The same pattern shows up elsewhere: the track-rebuild presenter builds hole image URLs the same way, and several avatar loaders join a base host with "icon" plus the file name. The base hosts aren't all the same. Some screens use one host, and others use a CDN or an image-specific host. A single global constant would therefore quietly change behaviour for some screens. Instead I route each call through AppConfig.getImageBaseUrl and pass the current literal as the default, so each site keeps its own URL unless it's overridden.

An edge case is a configured base that lacks the trailing slash. Whether getImageBaseUrl normalises that needs a look. In this file I only swap the base. holeJpg is appended unchanged and loading still goes through imageLoader. A test should check that, with no override, holeImageUrl equals the old literal plus holeJpg, and that an override replaces only the host part.